In AlbumActivity, the refresh and load-more loaders each store the result of the getAlbums call in a temporary local named ret and then return it on the next line. This is a small readability cleanup: each method should return the API result directly, with no change in behavior.

Right now both loader methods in AlbumActivity build an AlbumGetAlbumsRequestParam. The refresh one always uses page 1, and the load-more one uses getCurrentPage() + 1 with mUser.id. Each then calls getApi().getAlbums(AlbumActivity.this, ap.getParams()), stores the result in a List<Album> named ret, and returns ret straight away. The local is never used for anything else, so it only adds a line and a name without making the code clearer. I'll return the getAlbums call directly in both places.

I'm keeping the ap variable and the comments about page numbering. They explain why page 1 or the next page is requested, and inlining the param construction as well would hide that. Return types, the ClientException propagation and the page arithmetic all stay as they are. Nothing else depends on ret, so no other code needs to change. Existing behavior tests (refresh asks for page 1, load-more asks for current page plus one) should pass unchanged; no new test is needed.